The composables in the battery UI (InfoList, InfoCard, RadioOption, RadioGroup, NavHostScreen and the string callback wrapper) type their callbacks and lambda results with an unclear unit-like type, o7.t_2, and return its t_2.a value. Callers written against the standard library, which expect callbacks returning kotlin.Unit, cannot pass their lambdas cleanly and have to cast. The public signatures and the lambda bodies should use kotlin.Unit throughout, so that any standard callback fits and the code reads plainly. Behaviour must not change.

In this file, InfoList takes navigateToNext as an a8.l_2 whose result type is o7.t_2. The LazyColumn content lambda copies that callback into a local onNavigate with the same type, and both the content lambda and the restart block finish by returning t_2.a. Nothing in this file inspects that return value. It only marks that the call completed, so t_2 probably acts as a unit type. The trouble is that the type leaks into the public signature, and that signature has to match the callbacks built in NavHostScreen and StringCallbackLambda and accepted by InfoCard.

I will replace the o7.t_2 import with kotlin.Unit. The parameter type and the local copy become a8.l_2<? super String, Unit>, and each return t_2.a becomes return Unit.INSTANCE. I could also leave t_2 alone and add adapter lambdas where callers meet it, but that keeps two unit types side by side and adds casts, so I prefer one type everywhere. The change has to land in InfoCard, RadioOption, RadioGroup, NavHostScreen and StringCallbackLambda together. Otherwise a Unit-typed callback would be handed to a t_2-typed parameter and the code would fail to compile. Other places that still use t_2 need a search as well.

The control flow stays the same. The restart block still passes ab.c_2.B(changed | 1) and defaults unchanged, and the item count is still read from infoList each time the lambda runs. A test should compose InfoList with a plain Kotlin lambda, click a card, and check that navigateToNext receives the route. It should also check that recomposition restarts without a ClassCastException on the return value.